The chart pan listeners and touch listeners call the line chart through a single overloaded method named `a`. One overload turns screen pixels into chart values, another turns chart values into screen pixels, and a third finds the series point under a touch. Call sites can't be told apart without checking argument types. The calls should name the conversion they make, so the pan, zoom and tap logic can be read and maintained.

In this pan listener, `panApplied` calls `lineChart.a(screenWidth / 2, 0.0F)` to get the real-value centre. It calls `a(0.0F, 0.0F)` and `a(screenWidth, 0.0F)` for the left and right edges, then builds the bounds with floor ± XAxisCount / 2. Every one of these is a screen-to-real conversion. The touch listeners use the same name `a` in two other ways: with a Point to get a SeriesSelection, and with a double array to go back to screen coordinates. The name says nothing about direction, which makes it easy to mix up the moveToRight and edge logic. I'm giving the chart's overloads descriptive names: `toRealPoint` for (float, float), `toScreenPoint` for double[], and `getSeriesAndPointForScreenCoordinate` for Point. I'm not adding helper wrappers inside each listener, because the chart class is the one place where the meaning belongs.

The rename has to reach every caller at once, or the build breaks. That covers ChartPanListener, LandChartZoomListener, the Bp, Weight and LandLine touch listeners, and probably other callers that still need a look. Behaviour must not change: same arguments, same returned arrays, and the series-trimming loop stays as it is. I'm also rewrapping one comment. A test should pin down that, for a fixed chart range, the pan bounds and the centre compared against realPoint match what the old calls produced, and that toScreenPoint(toRealPoint(x, 0)) returns to x.